The view-binding classes look up their views with hardcoded numeric resource ids such as 2131361949. These numbers are tied to one build's resource table. If ids get renumbered, or a layout gains or loses views, the bindings point at the wrong views or fail at runtime. The bindings should resolve views through the app's generated resource ids so they stay correct across builds.

NotificationCleanSettingViewHolder_ViewBinding fills mAppIcon, mAppName and mSwitchCompat through Utils.findRequiredViewAsType, passing literal integers as the ids. That lookup throws if the id is missing or the view is the wrong type. Nothing ties those integers to the layout, so after any resource renumbering the binding either crashes or binds the wrong view. I mean to replace each literal with the named R.id field for the same view and import com.torsavio.security.clean.R. The field names in the error messages and the expected types (ImageView, TextView, CheckBox) stay unchanged. The named ids will be notification_app_icon, notification_app_name and notification_app_white_box.

I could also remove the binding classes and use ButterKnife's generated code or plain findViewById. That is a much larger change, though, and the smallest step that fixes the fragility is swapping the constants. The same swap is needed across the other holders and dialogs that use these literal ids, such as the scan and junk-notification bindings. Each name has to exist in the layouts, or compilation fails. Some names are probably new and still need to be declared in the layout XML. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type.